The related-content event handler builds its JavaScript plugin variable name through an opaque helper, `androidx.activity.i_2.h`, and a throwaway StringBuilder. The code should build the name plainly from the plugin name plus "Plugin", keeping the generated script the same and easy to read.

Right now `buildScript` makes an empty StringBuilder and passes it, `this.pluginName` and "Plugin" to `i_2.h`. It uses the returned string as `pluginVar` for the `playerInstance.on(` script. The comment says the name is returned by `i_2.h` from pluginName and "Plugin". So a plain string concatenation should give the same value without the unclear helper. I haven't checked `i_2.h`'s body, so I should look at it to confirm it only appends and returns. Once the call goes, the `androidx.activity.i_2` import is unused and can be dropped. The stray builder goes too. `g0_2` stays, since it is probably used elsewhere in the file.

Similar helper calls elsewhere, such as the metadata quoting and the viewable trigger, are getting the same inline treatment so the code reads the same way across files. One edge case is a null `pluginName`. Concatenation yields "nullPlugin", and I'm not sure the helper did the same, so that needs a check. A test should pin the exact script text for a known plugin name, including the "Plugin" suffix.